The scenic-spot cluster map screen is still named as a "demo" activity, DemoScenerySpotClusterActivity, although it is the real screen. The name misleads anyone reading or extending the code. Rename it to a production name, and bring its field names in line with what they hold, so that every class that works with the activity still compiles against it.

GroundOverlayTarget is a Glide CustomTarget built with the activity and a LatLngBounds. When the image arrives it adds a ground overlay to activity.baiduMap, then calls the static hideLoading on the activity class and activity.fitMapToBounds(). The activity class is being renamed from DemoScenerySpotClusterActivity to ScenerySpotClusterActivity, and several of its public fields are renamed in the same pass, such as spotServices, audioPlayer/speechPlayer, scenicAreaId and currentSpotIndex. So this file needs its import, its field type, its constructor parameter and the static hideLoading call pointed at the new class. The members it uses, baiduMap, hideLoading and fitMapToBounds, probably keep their names, but I still need to check that. Keeping a deprecated alias class is not worth it, because every collaborator takes the activity directly.

The other callback classes need the same update. DemoSpotCounterTask also moves to the renamed recordSeconds counter. I'm leaving existing behaviour alone, including the fact that loading is never hidden if the image fails. A compile of the whole module is the main check, plus a quick manual check that the overlay still appears and the map refits.